In ExamMarks the Intent locals that feed the two tabs have confusing names. `addexamm` looks like a typo, and `receivemsg` suggests messaging even though it opens the view-exam screen. Readers should be able to tell from each name which screen that tab launches, with no change in behaviour.

ExamMarks builds two tabs on the TabHost. The add tab's content is an Intent for AddExam held in `addexamm`, which differs from the TabSpec `addexam` by one trailing letter. The view tab's content is an Intent for ViewExam held in `receivemsg`, a name that says nothing about exams. The names don't match their purpose, and the near-duplicate one makes it easy to pass the wrong variable.

I'll rename them `addExamIntent` and `viewExamIntent` and update the two `setContent` calls. Both are method locals, so nothing outside this block refers to them. I'm keeping the TabSpec names (`addexam`, `viewexam`), the tab tags built from `schoolCodeString` and `schoolIdString`, and the indicators, because changing the tags could affect any code that selects tabs by tag. Since this is purely a rename, no test is needed beyond making sure both tabs still open AddExam and ViewExam.